When another app hands a picture to the filter screen by its uri alone, with no picture cached by the editor, the filter list shows no previews. The filter thumbnails should render from that picture once it has been decoded, just as they do when the picture is already cached.

Right now FilterAdapter passes the source image to glImage only in its init block. sourceBitmap is a public var, but assigning it later just stores the reference, and the previews keep rendering from whatever glImage got at construction. In the uri path, FilterFragment builds the list before the decode on Dispatchers.Default finishes. The adapter starts with no thumbnail, so glImage never receives an image.

I'll turn sourceBitmap into a property whose setter also calls glImage.setImage when the new value is non-null. The constructor argument stays as the initial value, and init still feeds it to glImage. A setter is better than a separate method because the field is already public and callers naturally assign to it. A null assignment leaves glImage's previous image in place. The fragment then has to set a scaled bitmap (150×150) after decoding and call notifyDataSetChanged so previews redraw. Previews that were already generated are probably cached on the items, so that may need a look. A test should launch the activity with only a file uri and BitmapCache.inputBitmap cleared. It should then check that the BW1 preview comes out as the expected grey.